When a user opens the admin chat and there is no recent history, or the latest message is not from today, a request is fired. Its handling is a one-off bridge that throws away error details by resuming with an empty result. It should follow the shared request path so failures keep their code and message.

Today ChatStartHistoryCallback checks whether the latest messages are empty or whether sentDay differs from current. If so, it launches on Dispatchers.IO and wraps Api.Circle.getIp3.loadApiRequest in suspendCancellableCoroutine with its own when over result.success. UserCancel cancels the continuation, Success resumes with the result, and ApiError resumes with a bare BaseResult<Any>(), so the error code, msg and errorCode are lost. The shared internal loadApi(showLoading, continuation) already resumes the continuation itself. On failure it resumes with a BaseResult carrying code, msg and errorCode, and I am making its data = null explicit there. So I call loadApi(false, continuation) in place of the custom bridge and widen the type to BaseResult<*>.

I still need to confirm that loadApi hits the request this callback intends, and how it treats a user cancel, since the old code cancelled on it. ChatMgr's token fetch also called loadApi. It needs to move to loadChatToken, which has to become internal. A test should check that the request fires only under the empty-or-not-today condition, and that a failure yields a result with the error code, message and null data.